The text-watcher setup in UrlImgSpan is hard to follow. Its comment refers to an unclear method name instead of the attach check it describes, and the detached-versus-attached handling is split by an early return. It should read plainly, with behavior unchanged.

Right now the span adds `watcher` to the TextView and stores it in `textWatcher`. It then checks `ViewCompat.isAttachedToWindow`. If the view is not attached, it removes the watcher again and returns. Otherwise it registers a `DetachListener` for the TextView. The comment above the check names `ViewCompat.O0`, and it is unclear what that refers to. I'll change the comment to name `isAttachedToWindow`, which is the call the code actually makes.

I'm also replacing the early `return` with an if/else. The two outcomes, removing the watcher or adding the detach listener, then sit side by side. The listener registration is the last statement in the block, so I don't expect any behavior change. I should still confirm whether that block is a plain function body or a lambda, because a `return` inside a lambda would leave the enclosing function. A test should pin down both paths. A detached view ends with no watcher and no attach listener. An attached view keeps the watcher and gains exactly one `DetachListener`. The related `RoomInfoView` accessor cleanup is separate and touches no part of this logic.